When the backend cannot be reached or sends back something other than the expected JSON, the role report and payment requests crash the app instead of failing gracefully. An uncaught exception on the worker thread, or on the UI thread when the payment data is missing, takes the game down, and the reply is never logged. A payment the server refuses with status 0 also gives the game no answer at all. A bad or missing reply should count as a normal failure. The role is still stored, the game gets a failed payment result, the reply is still logged, and nothing crashes.

Today the role report posts to Constants.SDK_RELE on a worker thread and parses the reply. Status 1 calls SDKSCHLImpl.SDKupRoleInfo with type 1, and anything else with type 0, so the role is kept for later payments either way. If the reply is not JSON or has no status, the JSONException is wrapped in a RuntimeException. That kills the thread and skips LogUtils.log(s). The payment request is similar. Status 0 only sets message.what = 2 and tells the game nothing. Any other status posts a runnable that passes the reply's data string to SDKpay. A missing data field throws from inside that runnable on the UI thread, and an unparsable reply throws on the worker thread.

The cause is the same in every spot: parse errors are treated as fatal instead of as a failed reply. Rethrowing or only logging is not enough, because the caller still needs an answer. For the role report I mirror the non-1 branch and call SDKupRoleInfo with type 0, so a broken reply behaves like a rejected one. For payment I report a failure through SDKManagementImpl.sdkCpInterface.sdk_payOnsuccess(0, "", "") in three places: on status 0, in the outer catch, and in the catch inside the runnable. That needs an import of SDKManagementImpl. Because the catches no longer throw, LogUtils.log(s) now runs after a bad reply too. I leave message.what = 2 alone. Whether anything reads that message still needs a look.

One edge case is what NetworkUtil.doPost returns when the host is unreachable. If it returns null, new JSONObject(null) probably throws something other than JSONException, which these catches would miss. I need to check that before relying on it. The same kind of throw-on-failure catches exist in SDKSCHLImpl's login, init and pay paths. Those should change alongside this one: login logs the failure, init reports sdk_initOnSuccess(1), and pay reports sdk_payOnsuccess(0, "", "").

A test should point the base URL at an unreachable address and install a default uncaught exception handler that records any crash. It should then run init, the role report, pay and login. It should expect the init callback, then "pay 0", and no crash event afterwards. The handler must be cleared in tearDown so it does not leak into other tests.